In the map setup inside NtripCheckerNewFragment, the two points the map draws have misleading names. The base station position is held in a variable called userLocation, the rover position in userLocation2, and the bitmaps and marker options are just bitmap, bitmap2, mk1 and mk2. Anyone reading the code has to trace each value back to its drawable or its source to tell which is the base and which is the rover. The names should say which point each value belongs to. Map behaviour must stay exactly as it is today.

Inside the getMapAsync callback, the code builds one LatLng from baseStationLocation and calls it userLocation, although it is the base station and not the user. A second LatLng comes from args.lat and args.lng and is called userLocation2. Then come bitmap and bitmap2, built from base_marker_2 and rover_marker_2, and marker options mk1 and mk2. When baseLine is not 0F, the code adds both markers, builds LatLngBounds from the two points, and draws a polyline between them in primary_blue. The logic is fine. The trouble is that "user" names the wrong thing and the numeric suffixes carry no meaning, so a reader can easily swap base and rover.

I'm renaming the values by role: baseLatLng, baseBitmap and baseMarker for the station, and roverLatLng, roverBitmap and roverMarker for the position passed in through args. I could pull the marker building into a helper, but that changes structure for no gain, so I'm keeping it to a plain rename. This matches the small naming cleanups going on elsewhere, such as coefficientText in the repository, defaultDatabase in the login fragment, and imagePath in the products adapter. Every use inside the callback has to move together: the marker options, the Log.e string interpolation, both addMarker calls, the bounds builder and the polyline. Order also matters. The base point must still go first and the rover second in the bounds and the polyline, so the drawn line and the camera fit come out the same.

No behaviour should change. The baseLine guard, the drawables, the line width and the colour all stay as they are. The log message keeps the same format and only the variable names inside it change. A test, or a quick manual check, should confirm that with a non-zero baseline the base icon sits at baseStationLocation, the rover icon sits at the args coordinates, and a line joins them. With a baseline of 0F, the map should keep its default view.